The motion-detection settings screen misbehaves. Choosing the dynamic or static motion condition calls setRecordType and setRecordMDCondition on a client reference that may not be the live camera connection, so the choice may never reach the camera. Separately, when the detection-settings update fails and no alarm data came back, building the failure message crashes the screen. Both choices should take effect on the active camera, and a failed update should show its message without crashing.

In the click handler, the dynamic and static branches set the checkboxes and then call setRecordType with STORAGE_RECORD_TYPE_CONDITIONS and setRecordMDCondition with STORAGE_MDCOND_DYNAMIC or STORAGE_MDCOND_STATIC on the activity's own mClient field. That field is probably never pointed at the session the video UI keeps open, so it is either null or a stale client, and the settings go nowhere. The connection the rest of the app uses sits at app.videoUI.mClient, so I'll call that instead of adding a second way to hold the client in this activity. I still need to check that app.videoUI exists whenever this screen can open. If it doesn't, a null check or an early return is needed there. If nothing else reads the local mClient, it can probably go later.

In the update callback, the failure branch concatenates alarm.period into MAlert.alert, and alarm can be null exactly when the request fails, which throws. I'll append the period only when alarm is non-null and use an empty string otherwise, so the update_fail text always shows. A test should pin three things. Tapping dynamic or static sends the matching condition through the video UI client. A failed update with a null alarm shows the message without crashing. A failed update with an alarm still shows its period.